When a user leaves a number field empty or types something that is not a number, the app does not cope. Pressing OK on the weights screen, or Save on the add-plan screen, ends in an unhandled number-format error instead of a message. On the add-plan screen, a failed save can also leave the list of plan names longer than the plan data. The user should instead see an error alert asking them to enter numbers in every field, nothing should be half-saved, and they should be able to correct the field and try again.

Today, pressing OK calls PushSvoriai and then Skaliar with nothing around them. So a blank or non-numeric weight field throws a NumberFormatException straight out of commandAction. The existing test even expects that exception. On Save in the add-plan flow, the code builds a longer name array, assigns it to planai at once, and only then parses mas1 through mas11 with Double.parseDouble into the new row. If any of those parses fails, planai already has the extra name while PlansData and the plan count do not. The app is left in an inconsistent state.

I want to catch NumberFormatException in both places and show a new ERROR-type alert titled "Klaida" with the text "Iveskite skaicius visuose laukuose". In the save path, the catch must return before anything is committed. For the same reason I move the planai = plan assignment below the parsing, next to PlansData = naujas. Then names and data are only updated together, after every field has parsed. I could instead check each field before parsing, but parseDouble is already the test of whether a string is a number. Catching its exception is simpler and covers odd input as well as empty input.

While setting up the new alert, I notice saveAlert is only created inside the try that loads the images. If an IOException happens there, it is swallowed and saveAlert stays null. I create both alerts before that try and only attach the save.png image inside it with setImage, so a missing image no longer costs us the confirmation alert. I need to check whether PushSvoriai parses several fields and stores some before failing. If so, a failed OK could leave some weights updated. Making it all-or-nothing would be a separate step. I also need to look at where the user lands after dismissing the error alert. With setCurrent(alert) alone, they probably return to the screen they were on, which is what lets them fix the field.

The test for the weights screen should clear skKitTd, press OK, and assert that the current displayable is an Alert of type AlertType.ERROR rather than expecting an exception. Then it should enter a valid value and carry on as before. For saving, the test should leave one field, mas5, empty, press Save, and expect the error alert. It should then fill in mas5, press Save again, and expect the "Duomenys papildyti" confirmation. The later menu checks then show that the plan was added exactly once, with no leftover name from the failed attempt.